In WidgetONE, the years-and-months display uses local variables named millisInYears and millisInMonths, yet they hold whole years and total months, not milliseconds. These misleading names make the widget code harder to read and maintain. They should be renamed to describe what they actually contain.

In the DATASHOWN_YEARS_AND_MONTHS branch, the code takes diff.getYear() minus 1970 as whole years. It takes diff.getMonthOfYear() minus 1, plus those years times 12, as total months. So one year and one month yields 1 and 13, as the comment says. The variables are named millisInYears and millisInMonths, probably copied from a sibling branch that really does work in milliseconds. A reader could easily assume a unit conversion is missing. I'll rename them to years and months and update the two places where they are concatenated into out. The formatting, the tab and newline separators, and the R.string.years and R.string.months lookups all stay as they are.

This is a pure rename, so behaviour must not change. A useful check is that a one-year-one-month difference still shows 1 years and 13 months. The same cleanup fixes the misspelled birthdayAllwaysSet flag in NewEventStock, renaming it to birthdayAlreadySet everywhere it appears, including its comment.